The hot search words are cut after two lines, and the footer at their end shows only a select icon. Users cannot tell that it expands the list. The footer should also show a word, "展开" while the list is cut and "收起" once it is expanded, so the control explains itself.

Today `IconImageBinding` holds only an `ImageView icon`. In `SearchWordAdapter` the footer holder swaps that icon between `icon_select` and `icon_select_off` based on `footerChecked`. When the footer is hidden, only the icon is set to INVISIBLE, so the row keeps its height. To add a label, the binding needs a `TextView word` next to the icon: a final field, plus a constructor parameter. The footer layout also has to gain a text view with that id. The concrete binding class that calls this constructor probably has to pass the new view too, and that still needs a look.

In the adapter I set the text from `footerChecked`, using `expand_goods` and `collapse_goods`. Their values and which one maps to "展开" need checking against the wanted behaviour. For hiding, I switch from the icon's visibility to `binding.root`. That way the icon and the word disappear together, and INVISIBLE still keeps the row height. The test fills `hotSearchWords` with 30 entries and checks that "热词30" is not visible at first. It then taps "展开" and checks that both "热词30" and "收起" appear.